The data-binding setters in the settings fragment binding, and in several other bindings, notify observers with bare numeric property IDs. These hard-coded IDs silently break whenever the set of bindable properties changes. Change notifications should always name the property they mean.

Today the setter for the settings view model calls notifyPropertyChanged(17), and the setter for the settings fragment calls notifyPropertyChanged(18). Each then calls requestRebind. These integers are only correct while they match the ID the BR class gives settingViewModel and settingsFragment. If a variable is added or renamed, the numbering can shift. Observers would then get a notification for the wrong property, and nothing would fail at build time. Using in.ralrinor.mfauth.BR.settingViewModel and BR.settingsFragment ties each call to its name. A stale reference then fails to compile.

The same pattern appears in the other bindings, such as otpItem, headingText, exportDataViewModel and switchEnabled, so I'm replacing those numeric calls too, to keep them consistent. The dirty-flag bits and the rebind calls stay as they are. A test should check that setting each variable fires a property-change callback with the matching BR field for that variable.